In the conversation list, deleting the checked rooms removes them from the adapter, but they stay in the fragment's own list of rooms. The next refresh built from that list can bring the deleted conversations back. Deleted rooms should stay gone.

Today deleteCheckedRooms collects the checked rooms from adapter.getData() into a local list named rooms, which shadows the field of the same name. It then calls remove() on each room and removes it from the adapter. The field is never touched, and the old comment even says so. Whatever later rebuilds the adapter from this.rooms probably still holds the deleted entries, so they can come back.

The fix is to also call this.rooms.remove(r) inside the same loop that already removes each room from the adapter. The explicit this. is needed because of the shadowing. I keep the collect-then-remove order, because removing while iterating adapter.getData() would break the iteration. Renaming the local would also work, but the comment I am updating already explains the shadowing. It is worth checking whether the field and the adapter's data could be the same list object. If they are, the second remove just finds nothing, which is harmless. A test should check all four of these: delete a checked room, trigger a refresh, confirm it does not reappear, and confirm unchecked rooms remain.